UploadVideoActivity still puts an explicit cast in front of every findViewById lookup: buttons, image views, layouts, the EditText, the radio buttons in the thumbnail popup, and so on. The project's compile SDK already makes findViewById generic, so these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. I'd like this activity, like the other upload and edit screens, to use plain lookups that infer their type from the target. There should be no change in behaviour, layout, or listeners.

In this activity, view references are obtained by casting the result of findViewById. This happens in initUiControls for the back and save buttons, etTitle, the students scroll view and layout, the select-file button, the relative layouts, ibCategory, ibTearcherPick and ibPublicCheck. It also happens when each student card is inflated, when the selected-file item's thumbnail, title and delete button are looked up, in the thumbnail-selection popup (title, back, select-complete, other-image controls, six thumbnails, six radio buttons), and again in the popup click listener under btn_select_complete. Every one of these casts repeats a type that the assignment target already states.

These casts exist because findViewById used to return a plain View. Newer platform and AppCompat versions declare it as a generic method that infers its return type from the assignment, so the casts now do nothing and lint reports them as redundant. Some lines in the other activities already have no cast, so the code mixes the two styles. The same cleanup is going on across EditFileInfoActivity, UploadImageActivity, EditClassStoryActivity and UploadSelectGroupActivity, and I want this file to match them.

The plan is to delete the cast prefix and leave everything else as it is. The same rule holds whether the call is on the Activity, on an inflated view such as view or popUpView, or on rl_selected_file_item: it is the same generic method in each case. I won't switch to view binding or a binding library. That would be a larger structural change, it would touch the layouts, and it goes beyond a pure cleanup. I also won't pull the lookups into helpers. The one-for-one form keeps the review easy to read.

The risk is a case where inference could pick a different type, or where the cast was doing a real check. Fields such as ibCategory are declared as Button and ivThumb1 through ivThumb6 as ImageView, so the inferred type is the same as the old cast. A mismatch between the XML and the declared field would have failed the cast at runtime before, and it fails the implicit cast at runtime now, so nothing gets worse. One point does need care. A call whose result is used in an expression with no typed target will not infer a useful type. Every site here assigns straight to a declared variable or field, so that case does not come up. Comments and logic such as setClipToOutline, setVisibility, the tags on the radio buttons, and the isOtherImageSelected reset stay untouched.

Other files in the project probably contain more of these casts, and the sibling activities are being handled in the same sweep. The unused-cast removal in EditFileInfoActivity's category array follows the same idea. I'll also check whether any import was only kept alive by a cast. Here, RelativeLayout and the others are still used by field declarations, so imports probably stay.

No new behaviour needs a test. The build has to compile with the generic signature, and the screen should still behave the same. Opening the upload screen, picking a video, opening and closing the thumbnail popup, selecting each radio button and confirming should all work as before without a ClassCastException. An instrumentation smoke test that inflates the activity and walks through the popup would lock that in.